Several names in the web traffic view controller are misleading and make the code harder to follow. The constructor takes an orientation requester but calls it a view controller listener. A map of page index to script index is held in a local named `it`. The bundle that saved state is written into is called `receiver`. The orientation handler copies `orientationRequester` into a local of the same name for no reason. The image parsing code also misspells "portrait". The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

The controller receives a `DraraTixBaseViewController.OrientationRequester` and passes it straight to the base constructor, yet the parameter is named `viewControllerListener`. That reads as if it were some other kind of callback. I'll rename it `orientationRequester` to match its type and the name used where orientation requests are made. While building the page-load JS for each trampoline URL, the map from `trampoline.pageLoadJS.map` goes into a local called `it`. In Kotlin that reads like an implicit lambda parameter, and it says nothing about the contents. `scriptIndexByPage` describes what the map holds. The loop keeps using only the first matching entry, so a page still gets at most one script.

The `onCreate(Bundle)` override writes `rewarded`, `recoveryUrl` and `thankYouUrl` into the bundle under the keys that `initialize` reads back from `savedInstanceState`. The Android convention for that bundle is `outState`, and `receiver` hides its purpose. Kotlin warns when an override renames a parameter, so I need to check what the base declaration calls it. In the orientation handler, the local `val orientationRequester = orientationRequester` only shadows what is probably a base-class property. Dropping it leaves the same object in use. The constructor parameter is not a `val`, so the member function cannot see it and the rename does not change which value is resolved. In the image parser I'm fixing `portriatUrl` to `portraitUrl`; the local just feeds the `Image` constructor.

All of this is renaming, so behaviour should be identical. The one real risk is callers that construct the controller with named arguments, such as `viewControllerListener =`, which would stop compiling. I need to search for those and update them. Existing tests should still pin down the current behaviour. That means saved state round-tripping through the bundle keys, "landscape" and "portrait" mapping to the matching screen orientations, an empty orientation being ignored, the first-match page script selection, and a missing image height or width falling back to 15.